When a related song's download fails or finishes while another purchase is still pending, the detail screen clears the "currently downloading" mark of whichever song is on screen instead of the song that ended. The wrong song can then be bought again, while the finished one stays stuck as downloading. Each download's end should clear only its own mark.

Today DetailActivity's receiver removes currentAudio.audioTitle from downloadingSongs whenever a broadcast arrives with DOWNLOAD_ERROR. reloadAfterPurchase does the same on every finish. The broadcasts carry no identity of the song, so the activity can only guess, and it guesses the song on screen. If the user starts a purchase for 1001 and then buys a related song that fails, 1001's mark is wiped even though its purchase is still waiting. The fix is to have every sender of the finish broadcast name its song. That means this video task on success and error, FileDownloadAUDIO, and both paths in FileDownloadServiceAUDIO, each putting the entity's audioTitle under a DOWNLOAD_TITLE extra.

reloadAfterPurchase then takes a title parameter. The purchase-result path passes currentAudio.audioTitle, which is correct there, and the receiver passes the extra. I am keeping the title as the key because downloadingSongs is already keyed by title. A test should cover this case: buy 1001 and leave it waiting, then let a related song's download fail. After that, the related song can be bought again, and 1001 still reports "Currently, This song is downloading."